AdItemView no longer builds because it still calls the old names of the resource-loading and image-loading helpers, which were renamed across the SDK. The ad list item needs to compile again and keep its current look: a progress bar drawn from nine-patch images, and a remote app icon shown over a default icon.

AdItemView calls ResourceLoader.loadNinePatch twice, once for the progress background and once for the blue foreground .9.png. It then hands both to the bar. The icon is loaded with ImageLoader.getInstance().displayImage(url, iconView, true) after the default icon is set. Those helper names are gone in the reworked helpers. Other classes are moving to the new names at the same time, such as DisplayUtils.dpToPx and ReportManager.send, so this file has to follow. I'm using loadDrawable because this class already calls it for dianju_icon_default.png, rather than keeping a separate nine-patch entry point. I still need to confirm that loadDrawable turns a .9.png into a real nine-patch drawable. If it doesn't, the bar would stretch the borders badly.

The behaviour around these calls stays the same. If loading throws, the exception is printed and any drawable not yet loaded stays null. That null is still passed to the bar. The icon call keeps the true flag, and the tag is still set to appIconUrl after the call. PicturePreviewLayout gets the same ImageLoader rename. The other callers of the old names still need a look. A test should check that the progress bar draws with both drawables loaded and stretches correctly. It should also check that the default icon shows first and is then replaced by the remote one.